Recycled views in the publication viewer keep showing, and acting on, what they showed before. A quick second tap on a page-picker item, before the picker is laid out again, can hit an item with no current position and crash. A table-of-contents row rebound to another section keeps listing the previous section's entries. A page-browser spread rebound to one with an empty half still shows the old label and thumbnail there and opens the old page when tapped. Thumbnail retries for the previous page can also land on a reused view. Every rebind should show and open only what it now holds.

In the page picker, the item click listener looks up the position at click time with getChildAdapterPosition and indexes ovSection.pages with it. The `?.let` guard does nothing there, because the lookup returns a plain Int. After a pick, the listener rebinds every item, so a second tap that arrives before layout probably gets RecyclerView.NO_POSITION, and pages[-1] throws. I will treat NO_POSITION as "pick nothing". In the table of contents, onBindViewHolder sets sectionPosition and entryList on the row's inner SectionRecyclerViewAdapter but never notifies it. A rebound row therefore keeps its old children, and it needs a notifyDataSetChanged. In PagePickerAdapter, a null page or sourcePage leaves that half exactly as last bound. That half needs clearing: no thumbnail, no text, no media drawable and no click listener. I prefer clearing to hiding the half, because hiding would need restoring on every later bind.

The thumbnail loaders post a 3 s retry on the ImageView. A reused view can therefore still receive a load for the page it showed before. I will keep the posted Runnable in a view tag, keyed by the view id, and remove it at the start of each loadThumbnail, including a null-path call. Glide loads also need clearing where a half or entry shows no thumbnail. The onLoadFailed handlers currently retry unconditionally, which loops forever on a file that exists but cannot be decoded. They should retry only while the file is missing. The same fix applies to SNSectionPickerView and the TableOfContentsActivity loader.

The tests should pin the user-visible outcomes. The picker test performs two clicks in a row on one item, then checks that page 6 is shown and the picker stays visible. The TOC test binds the first row to Media, which has no entries, and expects zero children. It then binds the row back to Front and clicks the refreshed second entry, which must finish with RESULT_OK. The browser test rebinds the first spread's holder to [6|-]. It expects an empty right label and no click listener on rightImage.